On the login screen, the 用户协议 link opens the privacy policy, and the 隐私政策 link opens the user agreement. Each link should open the document it names. Users agree to these terms when they log in, so they need to see the right text. The login code also still uses the old accessors for prefs and the session saver, and these should move to the current ones.

Right now toUrlAgreement in LoginViewModel passes ApiUrls.getPrivacyAgreementUrl() under the title 用户协议, and toUrlPrivacy passes getUserAgreementUrl() under 隐私政策. The URLs are simply crossed. ApiUrls itself is fine: getUserAgreementUrl returns the /web/agreement path and getPrivacyAgreementUrl returns the /web/privacy path. So the fix belongs in the callers, and I only swap the two calls. Renaming the getters to match the current wiring would mislead every other caller. The guide screen has the same crossed pair on the direct fields, so it gets the same swap.

While I'm in this file, I move the prefs and session calls to the current forms. UserSessionSaver.saveUserInfo is called directly instead of through .instance, and the last phone is assigned through the AppPrefs.lastPhone property instead of setLastPhone. The phone still has to be saved before the code and agreement checks, and the token still has to be set before the user info. A test should check that each link opens a URL ending in the path that matches its title.